When the server-time request in the order-listening service fails, a toast appears, but polling stops for good, so the driver never starts hearing orders until the service restarts. A single transient failure such as "server busy" should not halt listening. Polling should retry at the normal interval. When the service is destroyed, nothing should keep firing.

Today the onGlobalFailure callback of the service-date request builds a message from failureType and shows it with Toaster.showShortToast. It then returns. Its own comment says no poll is scheduled. So the loop driven by handler message 1 dies after any failure, and CMemoryData's start time stays empty. The fix is to reschedule on failure the same way the normal path does: removeMessages(1) first, so a duplicate poll can't stack, then sendEmptyMessageDelayed(1, time). I also want a null check on handler. The callback can arrive after the service is gone.

That means onDestroy must clean up too. Besides xf.stopSpeaking(), it should call removeCallbacksAndMessages(null) and null out handler, so a late failure callback does not revive polling. The test should make the first getServiceDate call fail with E_SYS_BUSY. It then checks that the toast appears and the start time is still empty. After idling 10 seconds, the start time should be filled and the call count should be two.